The activation-code entry screen is called RegistrationForm, while the screen that asks for a registration token is called RegistrationForm2. The two names say nothing about what each screen does and are easy to confuse. Both should have clear, descriptive names, including in the screen names that tests wait for.

Right now CommandScreenFactory keeps its activationForm field typed as RegistrationForm. createActivationScreen builds it from the activation title resource, the string "ActivationScreen", deviceId and page. The class comment already calls it an activation screen with a code entry field, so the name is the only thing out of step. I will rename the class and its constructor to ActivationCodeForm and update the field type and the construction here. I am renaming rather than adding a subclass or alias so there stays one class with one name.

StartTest waits for "RegistrationForm" and asserts it as the current screen name, so the emulator probably reports the class name. That means the rename changes what tests observe, and those strings must change with it. The token form, RegistrationForm2, becomes TokenRegistrationForm the same way. Any other references to either old name still need a project-wide search. The tests should pin three things: the activation screen appears under its new name, a wrong code still leaves it as the current screen, and the token screen shows up under its new name after the trial screen.